The TV home view model no longer fits the code around it. The API result type and the network and unknown error types have moved to other packages, the anime repository's homepage call has a new name, and the home rows builder is now used as an instance with different parameter names. The home screen also expects the state flow to be called `state`. The view model should work with these APIs again. Loading behaviour, the order of rows, and how errors are reported should stay exactly as they are now.

Right now HomeViewModel imports ApiResult, NetworkError and UnknownError from app.net. It calls repo.getHomepage, starts fetchTvChannels(channelsApi) in an async block, and passes the result to the static TvHomeRowsBuilder.buildRows using rowsIn, animeRows and startSort. It exposes its flow as uiState. All of these now point at names that have moved or changed shape. ApiResult is in app.core, the failure types are NetworkFailure and UnknownFailure in app.auth, and the repository method is fetchHomepage. I import the failures under the old names, NetworkError and UnknownError. That way the error mapping further down in the body stays as it is, and the change stays small.

The channel fetch still starts at once, in parallel with the homepage and continue-watching requests, and is awaited only inside the loader that the builder receives. I move the fetch into a small callable that takes the view model and reads channelsApi. For that, channelsApi becomes internal instead of private. I also wrap the deferred in a loader object rather than passing a bare lambda, which probably matches what the instance builder now expects as its loadChannels argument. I construct the builder with TvHomeRowsBuilder() and pass rows, loadChannels and offset. The offset is still rows.size: 1 when a continue row exists and 0 when it doesn't. The sort order of channel rows therefore doesn't shift.

Any collectors of uiState, probably the home composable and the existing tests, need to switch to state. Tests should pin down a few things. The first emission is loading with empty rows. Channel rows start sorting after the continue row when a token exists and at zero when it doesn't. Without a non-empty token, no history request is made. The error flag is set only when the homepage call fails and no row is built.